The app-update dialog activity is hard to read and maintain because of its names. The bound views are called desc1, linearLayout and linearLayout1, and they say nothing about their roles: one is a status line, one holds the choice buttons, one holds the progress bar. The download id is stored as aLong. The download method is capitalised like a type. The back-key handler compares against a bare 4. I want this code to say what it means, with no change in behaviour, so that the next person fixing the update flow does not have to decode it first.

Right now the activity binds three views through Butter Knife under names that hide their purpose. desc1 is bound to R.id.desc1. linearLayout is bound to R.id.appupdatedialog_activity and linearLayout1 to R.id.appupdatedialog_activity1. When a download starts, both in the wifi branch and in the "继续下载" case of getData, the code hides linearLayout, shows linearLayout1 and, in the wifi branch, writes a status string into desc1. So the first layout is the button area, the second is the progress area, and desc1 is a progress/status text. I'll name them buttonLayout, progressLayout and progressText. The resource ids stay as they are, because renaming ids would also touch the layout XML, and that is a separate and riskier change.

The Long field aLong holds the value returned by downloadManager.enqueue. The handler's progress poll reads it, the cancel button passes it to remove, and checkDownloadStatus filters on it. Calling it downloadId makes each of those call sites read correctly. It stays a boxed Long because checkDownloadStatus checks it for null before calling setFilterById. Switching to a primitive would quietly drop that guard, so I'm keeping the type.

DownloadAPK becomes downloadApk to match Java method naming. It is private, so only its two callers inside this class need updating. Inside it, file and file1 become apkDir and apkFile. The path logic stays the same: delete the old YZSchool.apk under the external Downloads dir, then set the destination to YZSchool/YZSchool.apk. Only the variable names change.

In onKeyDown, the literal 4 is KeyEvent.KEYCODE_BACK, so I'll use the constant and rename the parameters to keyCode and event. The behaviour stays the same: back moves the task to the background and consumes the event, and everything else goes to super.

The field names also live in the generated Butter Knife binding class. It assigns target.desc1, target.linearLayout and target.linearLayout1 and nulls them in unbind, and its error strings quote the field names. That file has to change in step, or the build breaks until annotation processing runs again. I'll update the assignments, the nulling and the quoted "field '...'" messages so a missing view reports the new name. I also need to search the project for any other reference to these fields or to DownloadAPK. Since everything is private or package-level and annotated here, I expect none, but that still needs a check.

For testing there is no logic to assert. What I want confirmed is that the update flow behaves exactly as before. On the wifi path, the button area hides, the progress area shows with its text, the download is enqueued and the progress bar advances. Choosing to continue from the dialog does the same. Cancel removes the enqueued download by its id. The back key sends the task to the background instead of closing. A clean build that regenerates the binding class should also compile without errors.